The async return type in these interfaces and their implementations is spelled `mck`, which says nothing about what callers get back. They should declare a recognisable future type, so callers can tell from the signature that each operation completes asynchronously. The card-list operations need the same treatment.

Today every method in CardListFutures declares `mck` as its return type: loadCardList, updateCardList, applyListAction, refreshCardList, removeCardAt and restoreCardAt. Even the interface's own Javadoc says each one returns "an mck". Readers cannot tell from that name that these are asynchronous results. The rename has to cover the whole family, so I am switching the return type to ListenableFuture in this interface, in MediaQueryObservables and DuplicatesRepository, and in MediaScoreDao's query factory methods. Interface and implementation then agree, and the @Override methods keep compiling.

Parameter types such as `lrw` and `Ratio` stay as they are here. This pass is only about the return type, plus the logger rename already underway in DuplicatesRepository. I will update the Javadoc sentence to match. The phrase "an ListenableFuture" reads awkwardly, and MediaQueryObservables' comment still says "mck", so both need a look. Any remaining implementers and callers still need a check that they use the new type. A compile of the whole project is the real test, along with a check that no `mck` references remain.